The ad popup code uses terse or vague parameter and local names (ctx, ai, img, ad, dayDraw, myView) that hide what each value is. Rename them to clear, consistent names across the ad classes so the code is easier to read and maintain, with behaviour unchanged.

In AdPopup, the constructor takes a BookReaderActivity called ctx and assigns it to the activity field. loadAdDrawable keeps the result of loader.loadBitmap in a local named img, and addAd takes an AdItem called ai. The helper classes follow the same pattern: AdCloseListener, AdClickListener and AdImageFactory take their AdPopup as ad, AdItem takes dayDraw and nightDraw, and makeView builds myView. The code is correct, but the names don't say what the values are.

I'll name each parameter after the field it fills and assign through this (this.activity = activity, this.adPopup = adPopup, this.dayDrawable = dayDrawable). One risk comes with that: in the AdPopup constructor, the activity parameter now shadows the field. The later getSystemService call then reads the parameter rather than the field, but both hold the same object, so nothing changes. I'll use bitmap, item and view for the locals and addAd's parameter. No public names or signatures change, only parameter names, so callers need no edits. A compile check is enough, plus a quick look that the popup still shows ads, because behaviour should be identical.